Chunk uploads fail when the upload link points at an IP address over https, because the server's certificate is issued for a host name rather than the IP. I want to configure, through the NosComponent builder's uploadVerifyHost, the host name the upload certificate should be checked against, so IP-based upload links work.

Today NosUploader posts each chunk with NosHttpStack.post(url, headers, chunk). It tries up to conf.retryCount + 1 times while the response is null. When the link is an IP, the default hostname check compares the certificate against that IP and rejects it. The request cannot be made, every attempt returns null, and the callback gets a failure with status 500. Retrying never helps because each attempt fails the same way. The fix is to read the configured host from NosFacade.getNosComponent().getUploadVerifyHost() and pass it to a post overload that checks the certificate against that name.

I keep the override per request rather than replacing the process-wide default verifier, so GETs and other callers see no change. When no host is configured the value is null, and uploads behave as before. Plain http ignores the value. I still need to confirm that getNosComponent() is always set before an upload starts. A test should show that an https post to an IP succeeds with the host set and fails without it.